The permission dialog code passes an unexplained literal 1 as its dialog style and needs a comment to say it means "no title". It also casts null to String for the back stack. Readers should be able to see what each argument means from the code itself, with no change in behaviour.

Right now the method that builds and shows a PermissionDialogFragment calls setStyle with a bare 1 and the MaterialDialogSheet theme, with a comment above it explaining that 1 is the no-title style. It then adds the fragment to a transaction and calls addToBackStack((String) null). The only reason that comment exists is the magic number. The DialogFragment base class already provides STYLE_NO_TITLE, so I'll refer to it through PermissionDialogFragment. The code then says what it means and the comment can go. The cast on null does nothing, because addToBackStack has only one overload that takes a String. Plain null compiles to the same call.

The wider cleanup also swaps literal 0 for Context.MODE_PRIVATE in getSharedPreferences calls elsewhere, and it has the same goal. None of this should change runtime behaviour. The dialog should still show without a title, use the same theme and cancelable flag, and be added to the back stack with no name. There is no new logic to test; a build plus a quick check that the dialog still looks the same is enough.